ExtTextView keeps its right-text layout at the first width it was measured with. When the view is measured again at another width, or when the label and paddings leave no room, the right text keeps a stale width or breaks instead of following the room actually left.

Today `onMeasure` rebuilds `mStaticLayout` only when it is null, when `rightText` changed, or when `invalide` is set. The width for the right text, `widthSize` minus the label width, paddings and margins, times `rightTextMaxWidthRatio`, is worked out only inside that branch. A second measure at a new width therefore reuses the old layout. When the label plus paddings exceed `widthSize`, `rightMaxWidth` goes negative and is handed straight to `StaticLayout`, which probably rejects it. I plan to compute the width on every measure, clamp it at 0, and also rebuild whenever the layout's `getWidth()` differs from the computed width. That is simpler than setting `invalide` from size or padding callbacks, which would miss label changes and measures that do not change the size.

In the existing test, after the text-colour checks, I measure at exactly 100 and read `mStaticLayout` through reflection. With this setup it should be 100 minus the measured width of "Label". Then I add 10 padding on each side and measure with an unspecified 0 width. The same field must now be a rebuilt layout of width 0, not the old one and not a negative width.